When the foreground-service option for Google login is turned on (GOOGLE_LOGIN_FOREGROUND_SERVICE_ENABLED set to "1"), login starts a keep-alive service so the game process survives while the account picker is open. Recent Android versions require every foreground service to declare a type and the app to request the matching permissions. Without them, starting the service can fail and break login. The service should declare a suitable type, the app should request the permissions that go with it, and the service should still stop once login ends, including when the user cancels.

Today, with GOOGLE_LOGIN_FOREGROUND_SERVICE_ENABLED set to "1", a Google login through the AuthInterface plug-in probably starts the keep-alive service and stops it when the picker answers. Nothing checks how the service is declared. Its manifest entry probably lacks a foregroundServiceType, and the FOREGROUND_SERVICE and FOREGROUND_SERVICE_DATA_SYNC permissions are probably not requested. On newer platforms that makes the promotion to foreground fail when a game ships the library as it is.

I want to declare the service as dataSync. It only keeps the process alive across a short, user-driven hand-off to Play Services, and dataSync seems the closest fit among the types on offer. The type goes on the service entry in the library's manifest, so it merges into every game. Both permissions go there as well, so integrators don't have to remember them. Where the code promotes the service, it probably needs to pass the same type on versions that accept one, and I still need to look at that.

The test should pin down three things. First, it turns the option on, starts a login, and takes the service intent that was actually started. It then checks, through the package manager, that this exact component declares FOREGROUND_SERVICE_TYPE_DATA_SYNC; that ties the check to the running component, not to a hard-coded class name. Second, the package's requested permissions include both foreground-service permissions. Third, after the picker returns RESULT_CANCELED, the next stopped service is the same component. That covers the cancel path, where an early return could easily leave the service running.